In the request class that pages through a device's status history, the two methods that start a history query keep the built command in a local named command2. Nothing else in these methods is called command or numbered, so the suffix suggests a second command where there is only one. That confuses anyone reading the paging logic. The local should carry a plain, accurate name in both methods. Behaviour, including how paging is armed and how the request is sent, must stay exactly as it is.

Both startStatusRecordRequest2 and the sub-type variant build a single Command through ServerRequestBuilder, either queryDeviceHistory or queryDeviceHistoryBySubType. Inside a synchronized block each one then arms paging. It records the command's serial in pendingSerial, along with pageSize and maxSequence, when maxSequence > 0 and minSequence == -1. Otherwise it clears that state. After the block it passes the same command to doRequestAsync. The local is called command2 in both methods, yet each method holds only one command. The "2" probably echoes the method name startStatusRecordRequest2, but it reads as if a second command exists, which makes the serial-matching logic harder to follow.

The fix is a pure rename to command in both methods, covering the declaration, the getSerial() call that sets pendingSerial, and the doRequestAsync call. I could fold the two near-identical methods into a shared helper, since they differ only in the builder call. That is a larger structural change, though, and the comments already explain why the sub-type is not carried into follow-up pages: follow-up pages always go through startStatusRecordRequest2. So I keep the scope to the name. It is worth checking that no field named command exists in this class or in BaseRequest2. A field with that name would not change behaviour here, because the local would shadow it, but it would make the new name ambiguous to readers.

Nothing else needs to change. The ordering stays the same: the serial is recorded under the lock before the command is sent, which the existing comment relies on. No test should need updating. The existing paging tests should pass unchanged: pendingSerial is set only for an open-ended query with positive maxSequence, and otherwise the reply goes straight to the callbacks.